Several list screens in the app, including the nearby-places list, carry small bits of dead weight: a copy of the ListView parameter kept only so the click handlers can reach it, a string copy of the result count used once, and stray parentheses around a method call. These make simple code harder to read and are repeated across the place, weather, wiki and zip result screens. I want them tidied so each screen reads plainly. Nothing the user sees should change: the count toast and the short and long click handling must behave exactly as they do now.

In setShortClickListener and setLongClickListener, the ListView parameter lv is copied into a final local, lv2, and the anonymous OnItemClickListener and OnItemLongClickListener read the selected row through lv2.getItemAtPosition. The copy exists only to satisfy the old rule that captured locals must be declared final. lv is never reassigned in either method, so it is effectively final, and the anonymous classes can capture it directly. That assumes the build targets Java 8 or newer; I still need to look at the project's source level, because on an older level dropping the final copy would not compile. The other way would be to mark the parameter final, but if the language level allows it, the plain parameter is the least noise.

In the post-execute code that fills the list, list_size comes from (mylist.size()) and is then turned into list_size_string via String.valueOf, only to be joined with max_treffer_titel for the toast. Concatenating an int with a String gives the same text, so the extra variable adds nothing. The checks stay as they are: an error is told first, fewer than 500 rows shows the count, and otherwise max_treffer_text appears.

The same count-to-string pattern sits in WeatherPlaceActivity, ResultZipActivity, WikiInfoPlaceActivity, WikiNearPlaceActivity and ResultPlaceActivity, so I clean those the same way for consistency. Nearby, a search screen keeps a needless temporary for the URL-encoded term and a local key code in onKeyDown, and those can fold in as well. A test should pin down that the toast for a short result still reads the number followed by max_treffer_titel, that exactly 500 rows still shows max_treffer_text, and that short and long taps still pick up the "lng", "lat" and "name" values of the tapped row.